The guest-entry test should go past the "add a vehicle" prompt. It should choose a Jeep Gladiator 2022 by model and then check that the maintenance schedule shows. Today the test helper cannot pick a row from a list dialog such as the year or model picker, so the flow cannot be tested end to end.

Today tapInDialog finds the views holding the text in the latest dialog. It walks up from each view to the nearest parent that has click listeners and clicks that. That works for buttons. A row in a dialog's list, like the year or model picker, has no click listener, though; the ListView handles the selection through its item-click path. So the walk either climbs past the list without clicking anything useful, or reaches some unrelated clickable ancestor.

While walking up, if the parent is a ListView, I'll call performItemClick on that list with the row, its position from getPositionForView, and its item id. Then I wait out settleMillis and return. That goes through the same path a real tap would, so the dialog's item listener runs. I'm not putting a listener on each row. The test that covers this is the extended guest flow, which taps "2022" and "Gladiator" through tapInDialog and then waits for "10,000 Miles or 1 Year" to show on the Maintenance tab.